Several activities, including the water-ownership transfer screen, still import helpers from scattered local wrapper packages: an edge-to-edge helper, a screen-type enum, an intrinsics class and a click-listener call. The wanted outcome is that these screens use the standard AndroidX and Kotlin runtime equivalents and one shared screen-type location. Behaviour must not change, and the screens should read consistently with one another.

TransferWaterOwnershipActivity currently turns on edge-to-edge through EdgeToEdgeHelper.enable after super.onCreate. It takes ScreenType from a types package and Intrinsics from an intrinsics package. It wires the app bar click through ViewUtils.setOnClick. The related screens each pull the same concepts from different ad-hoc packages, for example analytics.ScreenType, runtime.Intrinsics and app.runtime.Intrinsics, so the same idea is spelled several ways. The plan is to point every screen at one canonical source: androidx.activity.EdgeToEdge, screen.ScreenType, kotlin.jvm.internal.Intrinsics, and ViewUtils.setOnSafeClickListener for the app bar.

I keep the call order as it is. Here edge-to-edge stays after super.onCreate, matching the existing comment, while TalvoLixActivity keeps enabling it first. Reordering would be a behaviour change and does not belong in this cleanup. I need to confirm that screen.ScreenType exposes the same values this file uses. I also need to check that setOnSafeClickListener still fires ActionCallback(14, this) on a single tap, since it probably debounces repeated clicks. The check is that the screen builds and the app bar tap still runs the callback. A missing viewAppBar should still throw through Intrinsics.throwUninitializedPropertyAccessException.